The password-setting and password-reset screens crash when the server reply cannot be turned into a status object. Today the result handler reads the state straight away. A malformed or missing status should leave the screen in place rather than bring the app down.

In the result handler for both REP_TYPE_SET_PWD and REP_TYPE_RES_PWD, I call STATUS.fromJson(jo) and then read resultData.state immediately. I infer that fromJson probably returns null when the reply cannot be parsed, which would explain why a bad reply here throws a NullPointerException instead of just failing. The smallest fix is to add a null check on resultData to both conditions, so that a null status takes the same path as a non-success state. I prefer this over wrapping the whole branch in a try/catch, because jo.getString("data") already declares its JSONException through the method signature, and I don't want to hide that.

In the verify screen, the matching fix returns early when jo itself is null. I should check whether jo can also be null here, or whether STATUS.fromJson handles a null input. Tests should cover a null status and a state other than 1 for both request types, and confirm that no crash occurs.